The project's null-check helper for fields that were never set is moving to a new name everywhere. MustangSymbolView still calls the old RuntimeChecks helper, so it will not build once the old class is gone. It should use the new helper and keep throwing the same "not initialized" errors, with the same field names, when the sport or coupe clip is missing.

MustangSymbolView guards its two child clips, sportClip and coupeClip, before using them. In the color-transform code, each clip is checked for null before setColorTransform and again before applyColorTransform. In the setup code, where the clips are looked up by name from the container, each is checked before its visibility is set from variantIndex == 0. Every guard calls RuntimeChecks.throwUninitialized with "sportDob" or "coupeDob" and then a throw null. The same rename is happening in other classes, including SlideAnimation, BridgeLandscape, LandscapeEditController and Location4, so this file has to follow, or it will still point at a class that no longer exists.

I will only change the helper name to Checks. The labels "sportDob" and "coupeDob" stay as they are, even though the fields are named sportClip and coupeClip. Renaming the labels would change the error text, and that belongs in a separate task. The throw null after each call also stays, because it marks the path as never returning. The remaining RuntimeChecks uses in files I haven't touched still need a search. A test should check that the class compiles and that a missing "sport" or "coupe" child still fails with the same field name in the error.